In HitboxDisplay, two local variables have cryptic one- or two-letter names: the block shape is called `s` and the entity hit result is called `er`. This makes the hitbox text and offset logic harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Two spots read badly. In the block branch, `s` holds the shape returned by method_26218. If that shape is empty (method_1110), it is replaced by method_26220, and a non-empty result has its bounds (method_1107) passed to formatHitboxText. In the entity branch, `er` is the cast of client.field_1765 to class_3966, used only to get the entity via method_17782. The surrounding comments talk about "this shape" and the entity hit, but the names don't match, so readers must reconstruct the meaning themselves.

I'll rename `s` to `shape` and `er` to `entityHit`. Both are method-local, so nothing outside the file is affected. I won't rename the unclear method or class identifiers, because they come from the mapped API rather than from this file. The empty-shape fallback still returns null when both shapes are empty, and the instanceof check on class_1657 stays the same. No new test is needed. A compile and a quick in-game check that block and player hitbox text still appear is enough.